The app and its tests reach the Bridge SDK through two entry classes. BridgeManager2 is used for init and getInstance, while the returned object is typed as BridgeManager. Presenters, managers, utilities and tests import one or both, which is confusing and leaves two names for the same setup path. Every caller should initialise and look up the Bridge SDK through BridgeManager alone. Behaviour must stay the same: same base URL, same project codes, same sign-in, consent and article flows, with BridgeManager2 no longer referenced anywhere.

Right now the Bridge-related tests and app code call BridgeManager2.init(application, baseUrl, project) to set up the SDK and BridgeManager2.getInstance(project) to fetch a handle. That handle is then used, directly or through a variable typed BridgeManager, for the authentication provider, study project provider, data provider and common provider. This split means two imports and two class names to keep in mind, even though callers only ever work with a BridgeManager. I want BridgeManager to be the one entry point, with init and getInstance taking the same arguments, so each call site swaps only the receiver.

In this test class, the signedIn helper, the consent presenter test and the article presenter test all init or look up through BridgeManager2. Each becomes the matching BridgeManager call with the same project strings: "consents", ProjectConfig.PROJECT_CODE, and the project passed into the helper. The same swap applies in SignInFlowTest, DiscoveryShareTest, MeTabTest, FeedbackPresenter, LogoutHelper, ListenerRegistry, JoinStudyPresenter and BannerPresenter2. Where a file imported both classes, the BridgeManager2 import goes away. BannerPresenter2 still takes its article provider from ResearchManager2, and that stays as it is. I still need to check that BridgeManager exposes static init and getInstance with these signatures, and that LogoutHelper's null check on getInstance still makes sense.

No new test is needed. The existing tests already cover the behaviour that must survive. The session token from signIn must match getUserSessionInfo, the latest informed consents must come back (two, first unsigned), and one page of articles must be shown per tab. If these still pass after the swap, that shows BridgeManager.init and getInstance behave the same as before.